The paged archive queries for a person's occupational-disease appraisals and diagnoses, looked up by ID card, return the right rows for the requested page. The paging metadata is wrong, though. Asking for page 2 with one row per page gives a result whose total, page count and page number describe only the rows on that page, not the whole filtered set. Callers that build pagers from these results cannot move past the first page correctly. Both archive listings should report the real total, number of pages and current page number.

Both archive page methods in FcythPatientBasicInfoServiceImpl, for appraisals and for diagnoses, work the same way. They query a listData of BxJd or BxZyb entities, which the paging plugin has probably already limited. They map each entity to a FcythBxJDVo or FcythBxZYBVo and collect the results into list. Then they return new PageInfo<>(list). The problem is that the mapped list is a plain collected list and not the plugin's Page object. So PageInfo builds its metadata from only the rows at hand. The total becomes the size of the current page, there is a single page, and the page number is wrong. The total and pagination that PageHelper recorded on listData are lost.

The fix is to build the PageInfo from listData, which still carries the page data. I then copy its properties into a fresh PageInfo of the VO type with BeanUtils.copyProperties and replace the list with the mapped VOs. Changing the return type or passing entities out would leak the internal types, so I keep the mapping and carry the metadata across. I also considered building the VO PageInfo by hand from each field. That is more code and easier to get wrong. The copy does move the entity list over first, but setList replaces it right away, so callers only see VOs. Nothing else in the method needs to change.

The test in DiseaseTrackingTest inserts two valid rows into bx_jd and two into bx_zyb for a fresh ID card, with diagnosis dates one day apart. It asks for page 2 with one row per page. It should assert total 2, pages 2, page number 2, and that the single row is the older record. That pins both the metadata and the ordering, which is probably newest first. The test cleans up its rows afterwards.